Several test classes poll for an asynchronous result by calling a static await helper that lives in SplashActivityTest. Settings, navigation, route-map and home tests all borrow it, and TestLogin has its own hand-written polling loop. That couples unrelated tests to one test class and copies the polling logic around. I want a single shared wait helper in the test package that every test uses.

Right now SettingActivityTest waits on toasts through SplashActivityTest.await, passing a supplier that returns null until the wanted value appears. TestLogin has its own loop. It idles the main looper until shadowOf(app).getNextStartedActivity() returns non-null or 20 seconds pass, then throws "the splash logged no one in" if nothing started. A shared helper in com.soltelor.hiroad, Await.value, taking the same null-means-not-yet supplier, lets both styles collapse into one. Keeping the supplier shape means each call site swaps only the name. For example, the second toast check still returns null while the text is the earlier "清除完成！", so it waits for the WeChat message and doesn't match the old toast.

Await.value probably has to keep the looper idling inside its loop and fail once its timeout runs out, because TestLogin's explicit null check goes away. Its timeout still needs a look. Once the helper has waited, TestLogin can be stricter: it asserts that the started activity is ZQTHomeActivity. The other callers, such as RouteMapActivityTest's failureDialog, HiRoadNaviActivityTest and the HiRoadHomeNewActivityTest tests, move over at the same time. The existing tests themselves pin down that the behavior is unchanged.